The theme's colour and spacing values are now read as plain values rather than called like functions, and the shared dimension holder is consistently named `dimension`. The sort-search bottom sheet still invokes its colours and item spacing as calls, so it no longer matches the theme API and will not build. It should read them the new way and keep its look and behaviour unchanged.

The sort sheet in `SortSearchBottomSheet` and `SortSheetContent` reads everything through calls. That covers the sheet background, the title text colour and the divider colour from `ThemeValues.colors`, and `itemSpacing()` on the `dimens` parameter, which pads the title and both radio rows. The theme is moving colours and spacing to read-only properties, so each of these calls now points at something that can no longer be invoked. The fix is to read them as values everywhere: `sheetBackground`, `titleText`, `dividerColor` and `itemSpacing`.

I keep this mechanical and leave the rest of the file alone. `typography.titleStyle()` stays a call, as the other screens also still call typography. `dimens.sheetCorner()` is probably still a function too, but I need to check its declaration. If it became a property as well, it has to change now or the file still won't compile. The layout stays as it is. The divider keeps its 1.dp thickness, and each row's selected state still compares `state.sortSearchType` with `ConfigKey.PrimarySort` or `ConfigKey.SecondarySort`.

Other call sites need the same treatment. Every remaining `colors.x()` and `dimension.x()` call elsewhere must become a property read. Any use of `ThemeValues.dimens` has to move to `ThemeValues.dimension`. `RecentItemListItem` also changes its supertype from an extension-function type to a plain two-argument function type, so its `invoke(scope, position)` matches. Compiling the project is the main check. A screenshot test of the sheet is worth running to confirm the spacing and colours look the same as before.